The maintenance alert screen's code has needless clutter. The delayed delete keeps an extra copy of the item just to use it inside the timer callback. Both places that open the edit dialog cast the activity to the dialog's listener type by hand. Please tidy this up with no change in behaviour: delete after the undo window, and the same dialog callbacks.

When a swipe deletes a row, the activity shows a snackbar with an undo action. It then schedules a TimerTask that, after 4000 ms, calls presenter.deleteAlert with the item's service entity id. Before scheduling, it copies deletedItem into a final local, deleteItem, purely for the anonymous class. That copy only helps if deletedItem could be reassigned. I will reference deletedItem directly inside run(). For that to compile, deletedItem must be final or effectively final where it is declared, so I need to confirm it is not reassigned later in the method, for example by the undo handler. If it is a field, the capture reads the current value when the timer fires, which differs from a snapshot. I have to check that before dropping the copy.

The two dialog builders, for editing existing data and adding a new alert for vehicleId, both pass (MaintenanceAlertEditView.MaintenanceAlertListener) this to setListener. The activity probably already lists that interface after implements. If so, the cast is redundant and plain this is enough, and I must make sure the implements clause still names it. No new tests are needed. Existing coverage should still show that a delete reaches the presenter only after the undo window, and that saving from either dialog calls back into the activity.